DictionaryDataModel holds a word's meaning, the text SaveDBHelper stores in the meaning column of the HIST and SAVE tables, but it calls that value "example". The name misleads readers into expecting an example sentence. The model should name it as what it is, the meaning.

The model's constructors take a parameter called meaning but put it in a field named example, and getExample exposes it. SaveDBHelper's insertHistory and its SAVE insert write getExample() into the "meaning" column, and its javadoc has to explain that the model's example text goes into the meaning column. The name is simply wrong, and the explanation exists only because of it. I could leave the accessor as it is and fix only the docs, but a name that needs a comment to undo it is worse than renaming. So I rename the field and the getter to meaning and getMeaning, and update the class javadoc.

The callers must change too. The two SaveDBHelper inserts should call getMeaning, and the javadoc sentence about example text can go. The DictionaryTest assertions on history and saved words should use getMeaning. Other call sites, such as adapters that display the text, probably use getExample as well and need a search. The tests should keep pinning that the stored Arabic meaning reads back unchanged through the new getter.